Parts of the camera grid screen use placeholder local names that hide what the values mean. The list item click handler's index is called arg2, the status value in the long-press handler is called temp, and the camera type pulled from the status list is called g. Anyone maintaining this screen has to trace each value back to where it came from to understand it. Rename these locals to say what they hold, without changing behaviour, so the click, settings and camera-list code is easier to read and review.

Right now the onItemClick callback on listviewCamera takes the clicked index as arg2. It compares arg2 to listAdapter.listItems.size(), passes it to getItemContent, and later puts it into the intent extra "position" as a string. Elsewhere, the pppp_status integer from the map is stored in temp and then turned into the string status. In the loop over CameraMainListViewAdapter.statuslist, the camera_type value is stored in g and added to stypeList. None of these names is wrong. They just don't say what they hold.

I'm renaming arg2 to position, temp to statusCode, and g to cameraType. I'm keeping the change to these three locals only. The other parameters, arg0, arg1 and arg3, are just as vague, but they aren't used in the parts I'm touching, so renaming them adds churn for no gain. I'm not renaming status either, because the existing string status is already the value that gets sent on. statusCode sets it apart as the raw integer. In onItemClick there is already a local named status holding pppp_status, so I checked that position doesn't clash with anything in that scope. The extra key "position" is a string literal, so a local with the same name is harmless.

Every use of each renamed variable has to change together: the bound check, getItemContent, the putExtra value, the string conversion, and the stypeList.add call. Behaviour stays the same. A quick manual check is enough: tapping an item opens the same screen with the same position extra, and the settings and camera lists get the same values as before.